The client behind the cashout websocket token is named after an internal codename ("BriviNia") that says nothing about its job. Anyone reading the authenticator or the dependency graph has to look elsewhere to learn what it does. It should have a descriptive name tied to the cashout stream, with behaviour left as it is.

Today CashoutWebSockAuthenticator holds a briviNiaClient and calls fetchCashoutToken on it. It reads the token and channel from the result and tracks expiry with elapsedRealtime. The client calls fetchBriviNia on BriviNiaApi and returns the first stream, and BriviNiaModule wires it up through Retrofit, OkHttp and Moshi. Nothing is broken. The problem is that the codename tells a reader nothing, while everything this client touches is about the cashout stream. I'll rename the client, API, module and provider functions to CashoutStream names. The package can stay brivinia for now, since moving it would touch every import for little gain.

In this class only the constructor parameter and the one call site change, and fetchCashoutToken keeps its name. AppGraph, the generated ServiceProvider, the module and the client file need matching updates, and probably the API interface's method too. Tests should show that token and channel are still read from the first stream, and that an empty stream list still throws NoSuchElementException as before.